The Javadoc comments in GameFaqsAndCastTest open with "J21:" and "J22:". Those are internal requirement labels that mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks, without those tags.

Two tests in GameFaqsAndCastTest carry Javadoc comments that start with an opaque label. The comment on gameFaqsOpensTheGuideTheServerNames starts with "J21:", and the one on castShowsTheGameOnThePresentationUntilTheRouteIsLost starts with "J22:". The rest of each sentence already explains the behaviour: the data server names the guide page and the web dialog opens on it, and the cast device is chosen with the library's cast button. The labels add nothing a reader can use. If they refer to an outside numbering scheme, they also become misleading once that scheme changes.

I'll remove just the prefix and keep each sentence otherwise the same, starting it in lowercase. I won't reword the descriptions, because they are accurate as they are. No test logic or assertions change, so there is nothing new to test. Other files probably use the same kind of tags, so I need to search the project for similar "Jnn:" prefixes and clean them up the same way.